The repeat picker's follow-up work runs through two classes with different names. The click handler builds one of them directly, while the activity builds the other, which only wraps and forwards to the first. This makes the summary-refresh behaviour hard to find and easy to change in one place but not the other. There should be one class, used by every caller, with each mode behaving exactly as it does today.

Today `RepeatClickListener` posts `new RepeatRunnable(activity, mode)` to the UI thread in three places. Case 4 posts mode 0, case 8 posts mode 1 after resetting daily, weekly and yearly, and the default branch posts mode 5. `RepeatTextUpdater` holds nothing but a `RepeatRunnable` built from the same arguments, and its `run()` delegates to that runnable. I plan to move the real switch into `RepeatTextUpdater` and have the listener construct that class directly, so `RepeatRunnable` has no reason to exist. Keeping the wrapper and pointing the listener at it would still leave two names for one behaviour, so that is not enough.

The mode numbers are the contract and must not shift. Mode 0 selects daily. Anything outside 0 to 4, negative values included, selects yearly, resets the other four kinds and then posts a mode 4 refresh. Modes 1 to 4 rebuild the summary line from the monthly, daily, weekly and yearly inputs, using the hint when a field is empty. The listener's class comment names the runnable, and so does the comment on the monthly branch, so both need the new name. The unused `repeatCallback` locals stay as they are. Any other references to `RepeatRunnable`, and the similar `ValueTextWatcher`/`RepeatTextWatcher` pair, still need a look. A test should click each mode and check the selected radio and the summary text, including the case where the input is empty and the hint is used.